The Settings test claims to cover the big-font option, but it only checks that the home screen restarts with the big-font theme id set. That says nothing about whether text actually gets bigger. A theme can be applied while the list rows still use fixed text sizes, and the test would still pass. I want the test to show that turning on big font really enlarges what users read on the home screen. Specifically, a programme title in a "What's now" row should be larger than it was before the option was enabled.

Today the theme test enables the dark theme and checks that the activity is recreated with `APTheme_Dark`. It then toggles `pref_big_font` and checks that a `HomepageActivity` start is queued with `FLAG_ACTIVITY_CLEAR_TASK`. Finally it builds that activity with `create()` only and asserts that the theme id is `APTheme_Dark_BigFont`. That proves the wiring of the theme id and nothing more. If the row layouts hard-code their text sizes, or the big-font style does not override the attributes the rows read, the feature is broken and the test still passes.

To see a real effect I need an actual row from the home screen under each theme, and a comparison of rendered text size. First I take a baseline under the plain dark theme, before big font is toggled, by building a `HomepageActivity` after the theme change. Then I build the restarted one from the `home` intent. Both must go through `setup()` rather than `create()`, so the views exist. The What's now list also needs data. I'll call `TestHost.useListings()` at the start and `TestHost.waitForListings(home)` before reading the list. The test method probably has to declare `throws Exception` for that setup.

To get a row, I could rely on the `RecyclerView` laying out children, but that is fragile under Robolectric, because items may never be bound without a real measure pass. A steadier route is to take the adapter from `whats_now_recycler_view`, cast it to `ProgramAdapter`, and call `createViewHolder(list, 0)`. That inflates a row with the activity's themed context. I then read `titleView.getTextSize()`, which returns pixels and so reflects the theme's scale. View type 0 is probably the ordinary programme row; I should confirm that before relying on it. A small helper keeps the two measurements identical.

The assertion is that the big-font title size is strictly greater than the baseline. I deliberately avoid checking an exact value, so tuning the style later doesn't break the test. The existing theme-id check stays alongside it. Nothing outside this test class needs to change.